The ad classes pick their platform configuration with bare numbers. They call Store.getAdInfo with String.valueOf(1) for the Toutiao/TT SDK and String.valueOf(2) for GDT. Full-screen video slots also pass raw 1 and 2 as the orientation. A reader cannot tell which platform or orientation a call means without tracing the code, and a mistyped number would silently load the wrong configuration. The full-video class, and the other ad classes with it, should express these values by name so that intent is clear. Runtime behaviour must stay exactly the same.

In the full-video class, getIAD reads the platform configuration stored under key "2" and takes its horizontal full-video id from it. The other classes read the same key for GDT ads. initAdPlatform reads key "1" to build the TTAdNative and the two full-screen slots. Both initAdPlatform and the reload path build AdSlot objects with setOrientation(1) for the vertical id and setOrientation(2) for the horizontal id. The meaning of each number exists only in my head and in a few comments in sibling classes, such as "Store key \"1\" holds the TTAdSdk configuration".

The plan is to replace each literal with a named constant while keeping the resulting values identical. For orientation, the TT SDK already has TTAdConstant.VERTICAL and TTAdConstant.HORIZONTAL. Using those is better than defining my own, because then the value passed is the one the SDK defines. For platform keys I will use the AdPlatform names PLATFORM_AD_TOUTIAO and PLATFORM_AD_GDT, which should map to 1 and 2. I keep the String.valueOf wrapping, so the string key given to Store.getAdInfo stays "1" or "2" as before. Changing the Store API to take the constant directly is tempting, but it would widen the change and could affect how keys are saved elsewhere, so I leave it alone.

The main risk is that the constant values are wrong. If PLATFORM_AD_TOUTIAO were not 1, configuration lookups would miss and return null. That would leave ttAdNative unset and ads unloaded, which looks the same as missing configuration. I need to check AdPlatform and the TTAdConstant in the bundled SDK version to confirm that VERTICAL is 1 and HORIZONTAL is 2. This file needs new imports for AdPlatform and TTAdConstant.

The same literals appear in AdJzBanner, AdJzInter, AdJzFull and AdJzFullRewardVideo, and in the rewarded-video slot inside PrisatraGameSdk, which currently uses setOrientation(2). I will apply the substitution in all of them so no bare key or orientation number remains. PrisatraGameSdk's handler also switches on raw message codes 21, 22, 23 and 39. Those are in the same spirit and can move to named Constants in the same pass, keeping the same numbers. Each of those classes also needs its imports checked.

For testing, the useful thing to pin down is equality. A small unit test can assert that String.valueOf(AdPlatform.PLATFORM_AD_TOUTIAO) equals "1" and that String.valueOf(AdPlatform.PLATFORM_AD_GDT) equals "2". It can also assert that TTAdConstant.VERTICAL is 1, TTAdConstant.HORIZONTAL is 2, and that the message constants still match 21, 22, 23 and 39. A quick manual run should confirm that both full-screen video orientations and GDT ads still load with a stored configuration.